The shared WordPad drifts apart between peers in a few ways. A real Delete key press can send a stray character into the shared text. Turning Tools > Show Line Number back off does not bring back the current shared document, especially if the other peer typed meanwhile. A font picked in Set Font changes only the local window and never reaches the other WordPad. Enter and Tab also need to replicate like ordinary typing. Both windows should always show the same text and the same font, and a test should guard each of these behaviours.

The end-to-end test drives two peers, A and B. It sends keys into their text areas and waits for the other side to catch up. For Delete it currently sends a key with CHAR_UNDEFINED as the key char. That is not what AWT delivers on a real press, where the typed event carries '\177'. The editor's keyTyped only skips CHAR_UNDEFINED, so a real Delete would also insert the DEL character into the model. I am making keyTyped ignore '\177' as well, and the test must send that realistic char, or the test passes while users see junk.

The test does not cover Enter and Tab, which the text area inserts on the key press and not on a typed printable character. I want a short sequence: move A's caret to the end, press Enter, type "cd", press Tab, type "e", then check that B's text equals the expected string with a real newline and tab. B then appends "!" and A must match. This shows that both control characters travel and that the positions after them still line up.

Line numbers are the subtle part. When the item is deselected, the listener currently restores the text area from num_str, which is probably a stale local string. Anything the peer typed while numbering was on is lost in the view. I am changing it to restore editor.model.toString(). To test this, I need the frame's private fields. That means a small reflection helper on the frame's class, which is probably the mywordpad class, plus a helper to toggle the CheckboxMenuItem. Calling setState alone fires no ItemEvent, so the helper also dispatches an ItemEvent with SELECTED or DESELECTED, all on the EDT. While numbering is on, B types "?" and A's text must end with it. After switching off, A's text must equal the shared text exactly.

The font is not stored anywhere shared today. Ok in the Set Font dialog only sets the local text area's font. I am writing the name, style and size into the model and calling a new showFont on load, on creation and on every remote update, so B applies the model's font. The test sets tf1 to "Monospaced", selects index Font.BOLD in the style list l, and dispatches an ActionEvent on d_font_b1. That relies on the list order matching the Font style constants, since the handler passes getSelectedIndex as the style; I should check that order. B's font must then eventually be Monospaced and bold.

Because the test now uses fa earlier, its declaration moves up from the Open/Save section, which otherwise stays as it is. The other editor fixes, the early return when a file dialog is cancelled and dropping the duplicate mi_count listener, are hard to reach from this test without a real dialog, so I am leaving them untested here.